The "mine" screen (NewMineActivity) is out of step with the project's shared helpers. The toast helper, the session call that loads the user's profile, the event-listener error hook, the photo-picker callback and the confirm-dialog click callback have been renamed or reshaped, so this activity no longer builds. Bring the screen in line with the current helper API without changing what the user sees: the same toasts, the same profile refresh on open, on the "refresh_mine" event and after returning from request 101, the same avatar upload, and the same customer-service call dialog.

Today NewMineActivity goes through the shared utilities in several places. Every toast goes through PopupHelper.showToast: the "already latest version" notice, the missing phone number warning, and the three "under review" messages. The profile is loaded with sessionManager.requestUserInfo in three spots. These are initListeners on start, the "refresh_mine" EventBus handler, and onActivityResult when requestCode and resultCode are both 101. The EventBus listener overrides onEventError. The avatar click passes a PhotoPicker.OnResultListener whose onResult receives the path. The customer-service dialog gets a two-argument (dialog, which) lambda.

The shared helpers have moved on. The toast entry point is now showShortToast. The profile request is getPersonalCenter. The listener's error hook is onError. The picker takes a PhotoPicker.Callback whose method is onImagePicked. showPlanHitDialog now expects a listener that takes a single View. Sibling screens are being moved the same way. WithdrawActivity, AddBankCardActivity and RealNameSystemActivity switch their toasts to PopupHelper.showShortToast, and RealNameSystemActivity drops MyToastUtils for it, so this screen is one of several call sites left behind. Because the listener and picker are anonymous classes with @Override, a stale method name does more than warn. It fails the build.

I could add old-name aliases back into PopupHelper, SessionManager, PhotoPicker and EventBus so this file keeps working untouched. That would leave two names for each operation and undo the consolidation the other screens are adopting. Renaming at the call sites keeps one vocabulary across the app, and the edits are mechanical. The arguments stay as they are: the same context, the same strings, the same path and callbacks into this activity.

A few spots need more care than a rename. In the call dialog the lambda changes from (dialog, which) to a single v. The body only calls IntentNavigator.dialPhone with the number read from mineTvCall, and it used neither parameter, so it carries over as is. I still need to look at whether the new showPlanHitDialog dismisses the dialog on its own; the old form handed over the dialog object. For getPersonalCenter, the activity is still passed as the callback. The response handler probably switches on an action string, so I need to check that the key it returns matches the branch that fills in user, or the profile will silently stop refreshing. The onError hook stays empty, as onEventError was. showShortToast is probably a short-duration toast. If the old showToast used a longer duration, the review messages will show for less time, and that is acceptable.

Beyond this file, other screens that call the old names need the same treatment, and some are already underway. After that I should search for leftover references to showToast, requestUserInfo, OnResultListener and onEventError. Only then can the old names be removed from the helpers without breaking a build.

For verification, the first check is that the module compiles with the old helper names gone. Behaviour checks should confirm that opening the screen, posting "refresh_mine" and returning with 101/101 each show the loading dialog and issue one profile request. Tapping the phone with an empty number should show the network warning toast. Tapping it with a number should open the dialog, and "呼叫" should dial that number. Picking an avatar should pass the chosen path to uploadHeadPic. The review-state toasts should still appear for payType -1 and upgrade 2 with their text unchanged.